TicketFavorite and the config and refill model classes still refer to two single-letter helper types in package a.c.b, whose meaning is unclear. They should use the standard Kotlin runtime types, so the models read plainly and build against the regular Kotlin library.

In TicketFavorite, the four-argument constructor takes a mask and a trailing a.c.b.e parameter that is only ever null. Mask bit 1 zeroes cityId and bit 2 zeroes ticketId. The no-arg constructor passes mask 3 with a null cast to a.c.b.e, so it yields the (0, 0) favorite. The placeholder parameter fits kotlin.jvm.internal.DefaultConstructorMarker exactly, so I am switching the import, the parameter type and the cast to that type. I am not renaming or removing the parameter. Keeping the same arity keeps the mask constructor distinct from the two-int one, and the typed null cast keeps the call unambiguous.

WindyInfo, ShieldConfig and AutoRefillSettings get the same marker swap. In those classes, g.b becomes Intrinsics.checkParameterIsNotNull and g.a becomes Intrinsics.areEqual. Any other class still importing a.c.b probably needs the same treatment, so I need to check. A test should confirm that new TicketFavorite() gives cityId 0 and ticketId 0. It should also confirm that mask 1 keeps the passed ticketId and mask 2 keeps the passed cityId.